When an AdLayout is bound to a player view, nothing checks that its holder for non-linear ads follows the UI context. The holder should hide and show with the context's non-linear-ad visibility flag and scale with the video through the scale bias. Without a check, this binding can break silently.

AdJobTest currently covers the ad job's lifecycle. That test checks the ordered event list, that the container is empty afterward, and that isPlayingAd ends false. Nothing checks how an AdLayout reacts to the view's uiContext. I want a test that adds an AdLayout to the view and binds focus.player. It then takes the first child as the non-linear holder, toggles uiContext.nonLinearAdVisible and sets uiContext.scaleBias.

Taking the holder with getChildAt(0) assumes it is AdLayout's first child, which I should confirm in AdLayout. The test needs to pin down three things. Setting the flag to false gives View.GONE. Setting it back to true gives View.VISIBLE. A bias of 0.5f gives a scaleX of 1.5f, which suggests the scale is one plus the bias, but I still need to check that against AdLayout's code. I compare visibility and scale as a pair so that one assertion covers both. The test uses View constants, so the file needs the android.view.View import.